The settings form binding exposes the name and address inputs twice, once as nameInput and addressInput and again under the unrelated aliases extras and factory. The alias names hide which input a caller is writing to. Every caller should reach these inputs by their real names, with one field per view.

FragmentSettingsBinding currently holds four TextInputEditText fields, but only two views back them. The constructor assigns nameInput and addressInput, then copies them into extras and factory. FragmentCallback fills the form from userProfile through the aliases, setting name through extras and address through factory. A reader has to check the constructor to see that extras is really the name field. Nothing about the aliases adds behavior, so the simplest fix is to drop both fields and the two constructor assignments. I will also trim the class comment that explained them.

The constructor signature stays the same, so code that builds the binding is unaffected. Any code that reads extras or factory breaks at compile time. In FragmentCallback I will switch those reads to nameInput and addressInput. Other users of the aliases probably exist, so I still need to search the project for them. A test should check that after the profile loads, the name input shows userProfile.name and the address input shows userProfile.address.